In FloatWindowManager, the two permission checks for RomTypeG devices use a redundant boolean ternary (a comparison followed by "? true : false"). It adds noise and trips static-analysis warnings. The checks should read plainly, with exactly the same permission results as today.

There are two places in FloatWindowManager where the RomTypeG branch returns RomPermissionHelperG.getPermissionMode(context) == AppOpsManager.MODE_ALLOWED ? true : false. One is in the top-level permission check, next to the RomTypeB branch. The other is in a later block, after the RomTypeD branch and before the fallback to checkOverlayPermission. The equality comparison already gives a boolean, so the ternary only maps true to true and false to false. Returning the comparison itself is the obvious cleanup, and I'll apply it in both places so they stay the same.

Behaviour can't change. The expression and its operands stay the same, and so does the branch order, including the RomTypeB and RomTypeD checks and the Settings.canDrawOverlays path on M and newer. No other code has to change. A test, if one exists, should confirm that a RomTypeG device reports permission only when the mode equals MODE_ALLOWED and reports none for any other mode.